When a WeChat group member shares a place and the driver takes it, the launcher routes there and opens the group panel. But the group-navigation server is never told to share the car's position with the group, and the other members' heads never appear on the map. Leaving from the panel stops sharing but leaves the app thinking group navigation is still on. Taking a place from a different group silently swaps groups. Group navigation should share the car, show the members, let the driver confirm a group change, and end cleanly on exit.

Today `wxGroupNavi` stores the group in `wxGroupNaviContactInfo`, routes to the place or opens the map page, and notifies observers with `MapStatus.wxGroupNavi`. That starts the panel and the car overlay's group mode, and that is all it does. Nothing asks `PlatformManager` to start the group with the server, so the car's position is never shared. Nothing listens for the server's answers, so the members' positions go nowhere. Exiting from `RightView.exitGroupNavi` calls `stopGroupShare` directly. `wxGroupNaviContactInfo` is left set, so anything that checks it still believes the group is active.

I'll make this manager own the whole lifecycle. On entry with a contact, I register one static `IGroupShareListener` and call `showGroupWith`. The listener handles the new `onGroupResponse` callback, which `WeChatPresenter` forwards for every code. When sharing starts (`STATUS_GROUP_LOC_SHARE_STARTED` with a `ContactInfo`), I keep that as `wxGroupInfo`, the group with its members as the server sees them. I also push the current car point right away with `updateLocWith`, so the group doesn't have to wait for the next fix. Car points are in 1e-5 degree units with x as longitude, so latitude is `y / 100000.0` and longitude is `x / 100000.0`. Later fixes are pushed from `NaviManager`'s location handling whenever `getWxGroupNaviContactInfo()` is non-null. That is one more reason exit must clear that field.

On `STATUS_GROUP_LOC_TRACK` with a list, I notify observers with the list so the panel can count members. The car overlay has to treat a `List` as a position update, not as a new start, and its handler needs that adjustment. I create the `WXGroupOverLay2` lazily, give it `wxGroupInfo`, add the `LocInfo` list, and update. I ignore track data that arrives before the map controller exists or before the group answer, because without `wxGroupInfo` the heads can't be matched to members. Failures only get logged. The listener is static and stays registered, so it returns early when no group navigation is active or there is no activity. That way late answers after exit do nothing.

Switching groups needs care. If a group is active and a place from a different group arrives, I still route to the place, since the driver asked for it. But I don't change groups silently. Instead I hand the new contact to `PopDialogManager` and queue dialog 41, whose confirmation comes back into `wxGroupNavi` without a place. On that path `otherGroup` is true and `poi` is null, so I leave the old group first and then start the new one. Groups are compared by `getUserName`, so re-entering the same group never triggers an exit.

Exit becomes a single `exitWxGroupNavi`. It returns if nothing is active, so repeated calls are harmless. Otherwise it clears both stored contacts, calls `stopGroupShare`, and clears the member heads while keeping the overlay for reuse. `RightView` switches to calling it, so the panel's exit and a group switch take the same path.

A test should sign in with a group, take a member's shared place, and check the following:
- the server receives the driver's position, including a later fix;
- a moved member shows in the panel count and as a head at the right map spot;
- after exit, the driver's position is gone from the server, `getWxGroupNaviContactInfo()` is null, the panel is hidden, and the other members are untouched.